HotspotInfo keeps the size of a resource in a field and accessor called createTime. The resource selection screen therefore adds and subtracts "create time" values to total the selected size, and sends that as each OilPart's size. The code reads as if it tracks timestamps. Rename it so the name says what the value is, with behaviour unchanged.

Today every producer in HotSpotOilBiz fills the createTime setter from a getSize() on a category, album, series or local file. In the activity, getCreateTime() is what the row toggle and select-all loops add to or take from selectedSize, and what gets passed to OilPart.setSize. The value was always a size, and only the name is wrong. The comment above the toggle even has to explain that getCreateTime is the amount summed into selectedSize. I'd rather rename the field and accessors to size/getSize/setSize than keep the old name and add more comments, because the comments would keep fighting the name.

This is a mechanical rename. The HotspotInfo field, getter and setter change. Every setCreateTime caller in HotSpotOilBiz changes, including the download side effect that subtracts the clip duration. Its comment should say "size" too. The activity's toggle, select-all and part-building paths change, and so does the comment. Nothing else should read createTime, but I still need to grep the project for stray callers. A test should check that the selected total and the OilPart sizes still equal the source sizes.